The generated data-binding class for the main navigation layout does not build against the standard binding runtime. It looks up view ids through a resource class that does not exist, and it flushes the included layout in an unusual way. It needs to compile and behave like the other bindings.

Right now the static block registers coordinator_layout and bottom_navigation into slots 4 and 5 by reading them from R.ViewIds. That is not where generated resource ids live. The other bindings I am touching, such as the filter and payment forms, use the same wrong reference, so I am switching all of them to R.id together. At the end of executeBindings the code calls this.include.executePendingBindings() directly. The comment there says this runs on every pass, even with no dirty bits, so the included layout's own changes are flushed in the same pass as this one.

I am routing that call through the base class helper executeBindingsOn(this.include) instead of calling the child directly. That matches how nested bindings are normally flushed, and the every-pass behaviour stays the same.

One edge case: include could probably be null if the layout variant lacks it, and I still need to check how the helper handles that. A test should inflate the layout and confirm that slots 4 and 5 resolve to the right views. It should also confirm that a change inside the included binding shows up after a single executePendingBindings on the parent.